The payment fast-fill panel misbehaves when it is used more than once. After a few failed fill attempts, pressing fill again gives up at once instead of trying again. A failed fill can keep retrying with no limit. The keyboard can stay suppressed after a fill gives up. Selecting a card sometimes shows the full number instead of the masked one. The card list gains duplicate entries each time it is repopulated. Each press of fill should get its own bounded set of retries, state should be restored when a fill ends, and each selection should start masked.

Today `retryCount` is a per-instance field that caps retries in `fillAllFields` while no field nodes are cached. Its comment says it caps them at three, but nothing resets it when the user presses fill again. After one exhausted fill, every later press of `credit_card_fill_button` falls straight past the `retryCount < 3` check. I'll reset it to zero in the click handler just before `fillAllFields`, so the cap applies to each fill. The count itself is probably incremented in `retryFill`. I should check that this is true, because both guards depend on it.

The opposite problem is in `onFillResult`. Any unsuccessful result calls `retryFill` with no guard. A fill that keeps failing can therefore loop for as long as results come back false. I'll apply the same `retryCount < 3` condition there. Related to this, `fillAllFields` sets `FastFillInputMethodService.hideSuppressed = true` at the top. Only `onFillResult` clears it. When there are no field nodes and no retries left, nothing is dispatched, so no result ever comes back and the flag stays true. In that branch I'll clear it directly and update the comment so it says where the reset happens.

In `setCardInfo`, the call to `toggleCardNumberVisibility` flips `showingFullNumber` on every card selection. The number shown therefore alternates between masked and full from one selection to the next. I could write the masked number straight into the field. That would copy the masking logic that the toggle already owns, so I'd rather set `showingFullNumber = false` just before calling the toggle. The toggle then always writes the masked form and leaves the flag in a consistent state for the next tap on the visibility button. The doc comments on the field and the method need to match this.

`populateCards` appends a spinner item for each card but never empties `cardItems`. Calling it a second time duplicates every entry, so I'll clear the list before the loop. I'll place the clear after `selectFirstCard()`. That assumes `selectFirstCard` doesn't read `cardItems`, which I still need to check. Tests should cover these cases:
- After three exhausted retries, a new press of fill retries again.
- A run of false results stops after the cap.
- `hideSuppressed` is false once retries run out with no nodes.
- Repeated card selections always show the masked number.
- Calling `populateCards` twice leaves one item per card.